In this procedure, a local named `rnd` holds no random value. It holds a number parsed from a string, and the code formats it plus one into the "AbnWork" text. The misleading name makes the logic hard to follow and easy to misread. Give it a name that says what it actually counts, with no change in behaviour.

The procedure returns early unless both the held item's and the work item's strings contain every marker in its list (".Mta.", ".Mto.", ".Mt." and so on). Past that check it declares `double rnd = 0`. Later, inside a branch, it assigns `rnd` from an inline `convert` helper that runs `Double.parseDouble` on a trimmed substring. It then writes `new DecimalFormat("##").format(rnd + 1)` into the string built around the ".Mto." position. Nothing about this is random. The value is probably a count of tips already opened, and adding one moves to the next tip. So I'm renaming it `tipsOpened`. This matches the sibling procedures, where `rand` becomes `statGain`, `dmg1` becomes `dmgMultiplier` and `redo` becomes `rest`.

This is a pure local rename. The declaration, the assignment and the use inside the format call must all change together, or it won't compile. No other name in the method should collide with `tipsOpened`; a quick search will confirm that. The parse, the `+ 1` and the "##" format stay exactly as they are. A test should check that the produced "AbnWork" string is identical before and after for the same held and work item data, including the case where the branch that assigns the value never runs and it stays 0.